Users who skip an app release lose the version 3 migration. Upgrading the magazine database straight from version 2 or earlier to version 4 skips that step, so its columns never get renamed or copied. Every intermediate migration should run in order, whatever version the user starts from.

Right now onUpgrade picks exactly one branch based on newVersion alone: the version 3 block when newVersion == 3, otherwise the version 4 block when newVersion == 4. That worked while users moved up one version at a time. With DB_VERSION at 4, a database still at version 2 goes only through the version 4 branch, which copies data in content_settings. The version 3 step, which reads the old column names and renames them, never runs. The doc comment on DB_VERSION even states that the branch depends on the new version only.

I'll make the version 3 step depend on the starting point, oldVersion < 3 && newVersion >= 3. I'll also turn the else-if into a separate if, so the steps can run one after another within a single call, each in its own transaction. The version 4 check can stay on newVersion == 4 for now, and the DB_VERSION comment needs rewording to match. A test should pin three cases. Going from 2 to 4 must apply both steps in order. Going from 3 to 4 must run only the version 4 copy. Going from 2 to 3 must still run the version 3 step.